In the order finalize list, the notes field's text watcher is stored on the view's tag and then attached by reading the tag back with a cast. That round trip obscures intent. The same watcher should still be attached and kept on the tag, without the cast.

Right now the adapter builds an anonymous TextWatcher for `holder.notes` and assigns it straight to `holder.notes.tag`. It then calls `addTextChangedListener(holder.notes.tag as TextWatcher)`, reading back the value it just wrote. That works, but the listener registration now depends on the tag's current contents and an unchecked-looking cast rather than on the object itself. A reader has to trace the tag to see that nothing else is involved.

I'll bind the watcher to a local `notesWatcher`, then assign it to the tag and pass the same reference to `addTextChangedListener`. I keep the tag assignment because other code probably reads it, for example to remove the old watcher when the view is rebound. That still needs a look before I'd change anything about the tag. Behaviour should stay the same: the same object goes on the tag and is registered, and the watcher body, including the branch that sets `order.notes` to "", is untouched. A test should bind a row and assert that `holder.notes.tag` is the registered watcher. It should also type into the notes field and check that `order.notes` updates.